The share-app screen shows an empty box where the user's referral code should go, even when the "menu_shareapp_show_referral_code" setting says to show it. Users cannot see or share their own code. The screen should display the user's referral code.

InviteActivity sets up item_sub_cat with a 28sp text size and then decides whether to hide it. It hides it only when the "menu_shareapp_show_referral_code" label equals "No", ignoring case. Nothing ever sets its text, so when the label says "Yes" the user gets an empty field. I plan to fill item_sub_cat from the stored "referral_code" setting, read through SessionManager.ConfigStore.resolveSetting on SessionManager.configStore. That means importing SessionManager next to AppSession. I set the text before the visibility check, so the hide-on-"No" behaviour stays exactly as it is. How resolveSetting handles a missing key still needs a look.

In the test, nothing in the app navigates to this screen; it is only declared in the manifest. So the test opens InviteActivity with an explicit Intent from home. It sets the show flag to "Yes" on the fake server settings and asserts that the screen's texts include "JF0001", which is probably the test user's referral code.